BigWindmillView has small readability blemishes that make it harder to follow. topOffset is initialised with a clumsy integer-to-float conversion, and the animation update callback names its animator parameter `value`, which reads like a number. Tidy these so the windmill code reads clearly, with behaviour unchanged.

This is part of a broader naming and style tidy-up across the UI code. In BigWindmillView, topOffset is declared as 0.toFloat(), an indirect way of writing a float zero. Inside the AnimatorUpdateListener, onAnimationUpdate receives a ValueAnimator called `value`, and the body then reads value.animatedValue. That looks odd, because "value" suggests the animated number rather than the animator object producing it. I'll write the literal as 0f and rename the parameter to `animator` so the cast to Float for the degree reads naturally.

Both edits are purely cosmetic. The initial value is identical, and a Kotlin override may rename a parameter as long as the type stays the same. The detached check that cancels the infinite animator, and the translate/scale/rotate matrix rebuild using topOffset, stay as they are. A regression test isn't really needed beyond confirming the view still compiles and the fan still rotates about its drawn centre.